The theme screen releases its native ads only when the user leaves through back or the toolbar home button. If the activity is destroyed any other way, for example by the system or by a configuration change, the ads stay alive. The loaded unified native ad is also never kept, so it cannot be released at all. The ads should be released however the screen ends, so the ad SDK objects do not leak past the activity. A test should confirm that destroying the activity on its own releases the ad.

Right now ThemeActivity releases its ad only through the back and home paths. The existing test, backAndHomeReleaseTheAdAndFinish, checks only those two exits. The activity holds a reference to nativeAd. The UnifiedNativeAd passed to onUnifiedNativeAdLoaded is rendered into a template and then dropped. So nothing ever calls destroy on it, and any teardown that skips back and home skips cleanup for both ads.

The fix I want is to keep the loaded unified ad in a field when onUnifiedNativeAdLoaded runs, and to override onDestroy so it destroys both ads, each checked for null, before calling super. onDestroy is the one callback every ending passes through. Adding more release calls to other exit paths would still miss system-driven destruction. Either ad may never have loaded, so the null checks matter. Destroying an ad a second time after back or home has already released it probably does no harm, but that is worth checking in the SDK.

For the test I need to reach the activity lifecycle directly. So the launch helper should keep the ActivityController from Robolectric.buildActivity(...).setup() in a static field instead of throwing it away after get(). The test then launches a fresh activity, calls controller.destroy(), and asserts that native_ad_title no longer has click listeners, which would show the ad was released. I'll rename the test to backHomeAndDestroyReleaseTheAd so the name covers all three exits.